Adapters across the app build on an in-house copy of BaseQuickAdapter and BaseViewHolder that lives under the insuarce UI adapter package. We want every adapter to use the upstream BRVAH library (com.chad.library) classes instead, so there is one adapter base to maintain and we stay in line with the library.

This fragment imports BaseQuickAdapter and BaseViewHolder from com.garrezo.insuarce.ui.adapter. Many other adapters and fragments in the video module and in the dynamic, setting and vip packages of the business main module import the same pair. The need is to move everything onto one base: the com.chad.library.adapter.base classes. The in-house classes probably mirror that library's API, so switching the two imports should be enough here. I am not renaming call sites or wrapping the library behind a local alias. That keeps the edit to import lines only. Changing the imports in just a few files would be worse, because adapters from the two packages would then sit side by side.

I still need to check that each method this fragment calls or overrides, such as convert, item click listeners, data setters and holder lookups, exists in the library version with the same signature. Any place that passes these adapters to shared helpers typed on the old package needs the same switch. The module also needs a dependency on the library. A build of each affected module, plus a quick run of the banner and list screens, is the real check.